In the customer details Documents tab, tapping the extra cell at the end of the documents grid does nothing. Tapping it should open the file chooser so the user can attach a new document, matching what the separate add control already does.

The fragment currently wires showFileChooser() only to a click listener on one view, and the documentsList GridView has no item click listener, so taps on grid cells are ignored. The grid probably shows one more cell than there are entries in documents, an "add" cell at the end, which would sit at position documents.size(). That is an inference: I still need to look at the adapter's getCount() to confirm the trailing cell exists and is at that index.

I'll add an AdapterView.OnItemClickListener to documentsList that calls showFileChooser() only when position equals documents.size(). Real document cells are left alone, since their tap behavior belongs to the adapter callback the fragment implements. Using the grid's listener avoids setting a click listener on the cell's view inside the adapter, which could interfere with item clicks and view recycling. The edge case is an empty list: the add cell is then at position 0 and must still open the chooser. A test should check that tapping the last cell opens the chooser and tapping a document cell does not.